Code that refers to the tab-teaser UI entry point, NorsaLiaUiEntryPoint, imports it from a package that no longer matches where the type lives. The reference fails to resolve, so dependent wiring does not compile. Every reference should point to the type's current package.

This file wires Koin definitions, grid state savers and preview contents through DefinitionLambda, chosen by caseIndex. It imports NorsaLiaUiEntryPoint from technology.veltenor.cat.tabteaserui.shared. The type's shared package is now under technology.cariad.cat.tabteaserui.shared, so that import probably no longer resolves. Its neighbours, such as LaunchVideoTeaserUseCase in technology.veltenor.cat.tabteaserui.domain, keep their veltenor paths, and I leave them alone. The fix is to change only this one import. A typealias or a re-export under the old package would also work, but it would keep two names for one type. Every usage in the file stays as it is.

The same stale import sits in the SwitchFunction7 file and in the file that also imports NorsaLiaEndpoint, so those need the same edit. I still need to search the rest of the project for the old path. A compile of the affected modules should show that no references to the veltenor shared path remain. A Koin module check should show that NorsaLiaUiEntryPoint still resolves.